The media DAO contract forces non-null values for media metadata such as file extension, folder, subject and parent subject ids, local path, description and captured date, but real media records often lack these. Callers with partial or offline media data need to update records without inventing placeholder values.

MediaDaoInterface declares its update methods with non-null Kotlin parameters. That applies to the full media update (fileExtension, folderId, subjectId, parentSubjectId, localPath), to updateMedia's desc, to updateMediaLocalPath's id and localPath, and to updateMediaCapturedDate's capturedDate. A media item that has not synced has no server id yet. Many media items also have no description or captured date. So callers holding nullable values either have to force-unwrap them or invent empty strings. Both are wrong, and the empty string leaves bogus data in the table. I'm relaxing those parameters to nullable types and leaving localId, id, fileId and newName as they are, since those really are required.

The interface is shared through inheritance (InventoryDao extends it), so the Room query implementations have to accept nulls too. Room probably binds a null as SQL NULL, but the generated binding code still needs a look. I also need to check that the entity columns these queries write to are nullable. Otherwise a NOT NULL constraint will fail at runtime. A test should confirm that each method stores NULL when given null and still stores real values unchanged.